The wallet income refund dialog still builds its dependencies through the old Dagger-generated funds component. The funds DI component has been renamed, so the dialog no longer compiles. It should inject its view model the same way the other wallet screens now do, so the mine module builds again.

In initView, WalletIncomeRefundDialog builds the funds component through DaggerFundsComponent.builder(). It wires in the app component, a UiModule for the activity, and a FundModule made from the dialog, the activity and the activity's provider. The funds component is now reached as FundsComponentImpl in the di.component package, and screens like WalletCheckInfoActivity already call FundsComponentImpl.builder(). The old generated class name is gone, so this dialog is probably one of the places still pointing at it and failing to compile. The fix is to switch the import and the builder call to FundsComponentImpl and leave the module chain alone.

Other users moved FundModule from the di package to module. I still need to check which package this file imports FundModule from, and fix it if it uses the old path. I also need to confirm that FundsComponentImpl's builder still offers appComponent, uiModule and fundModule. A build of the mine module, plus opening the refund dialog to see the view model injected, pins it down.